Several classes still carry explicit casts that do nothing. Examples are casting the result of Bundle.getString to String, and casting values that are already typed as YGUser or YGProfessional. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CommentListFragment, the id arguments are read with bundle.getString("id") and then cast to String, even though getString already returns a String. The cast is a no-op. Dropping it leaves mYGHospitalID and mYGDoctorID with the same value, including null when the key is absent. The TextUtils.isEmpty check still decides whether a SimpleListDataSource is built for "/hospitals/…/comments" or "/doctors/…/comments". An empty or null id still leaves dataSource unassigned.

The same cleanup belongs elsewhere. In ForgetPwdCompleteActivity, data is cast to YGUser before phoneNumber is read. In ChoiceFragment, mYGProfessionalList.get(i) is cast to YGProfessional. Those casts are only redundant if data is already declared as YGUser and the list is a typed List<YGProfessional>. I probably need to confirm both declarations before removing the casts, since the compiler would reject the change otherwise. No runtime behaviour changes, so the existing tests around comment loading, password reset and professional ordering should pass untouched.